NoteFragment no longer compiles against the current shared core module. The notes view model now exposes its data state through an accessor rather than a property. That state can now emit a null value. The old keyboard helper object the fragment calls to dismiss the keyboard is no longer the way to do it. The note editing screen needs to build and behave as before: restore the saved note, place the cursor at the end, hide the keyboard on exit, and save.

Right now the fragment imports `keyboard.KeyboardHelper` and calls `KeyboardHelper.hideKeyboard` on the note field in `navigateBack`. It reads `viewModel.dataState` in two places: to observe it in view setup, and to remove the observer in `saveAndExit` before saving. The observer is typed `Observer<DataState>` and calls `state.note` directly.

The core API has moved. The view model now offers `getDataState()`, and the LiveData it returns is typed with a nullable `DataState`. The observer's type therefore has to become `Observer<DataState?>`, or it will not match what is passed to `observe` and `removeObserver`. For keyboard dismissal I'll switch to the `hideKeyboard` extension imported from `com.fenrolor.pdcore.utils` and call it on the note view. The sibling fragments (temperature, weight) are being moved to `getDataState()` and nullable observers in the same way, so this keeps them consistent.

On a null state I keep things simple and call `note.setText(state?.note)`. That clears the field instead of skipping the update. The other fragments skip the update with `let` or an `if`, but for a note editor an empty field is a sensible display for "no data". `setSelection(note.length())` still works on an empty field because the length is 0. `isUpdatingText` is still set around the update, so a null emission is not counted as a user edit.

A test should check three things. A non-null state fills the field with the cursor at the end. A null emission leaves the field empty without crashing. After save starts, further emissions no longer overwrite the text being saved.